The integration test sources label their Javadoc and inline comments with internal requirement codes such as J-REP-1..6, J-LJ-1, J-REP-4, J-FT-1 and K-IDX-1..5. A reader who lacks the list those codes point to cannot tell what a test covers. The codes should go, and each comment should say in plain words what is being exercised, so the tests read well on their own and stay correct if the numbering changes.

The class Javadoc of ReplicationJobsTest opens with "Replication jobs (J-REP-1..6) with lookup joins (J-LJ-1)". Inside the test methods, one comment is prefixed "J-LJ-1:" before the step that puts country 7 back into the lookup index and calls the refresh endpoint. Another is prefixed "J-REP-4:" before the step that switches on replicationJobsTailsyncLogEnabled and waits for entries in bpc-tailsync-log. Each comment already describes its step in words, so the codes add nothing a reader can use. They also tie the tests to a numbering kept elsewhere.

Here the fix is only to delete the codes. The Javadoc becomes "Replication jobs with lookup joins: …" and each inline comment starts at its description, with the first letter capitalised. I am not rewording these sentences, because they already say what happens: a changed lookup document is joined in again, and the tail-sync log, switched on while the server runs, receives the job's runs. Other tests need more than deletion. In ShellCommandsTest the codes stand in for content. There I replace phrases like "K-IDX-1..5, K-DIAG-1" and the J-AUTH-5/J-MAINT-1/… list with what they mean: index and diagnostics commands, client sessions, maintenance mode, backups, servers, data sources, deployment and replication jobs.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite unchanged is enough. I should still search the rest of the tests for leftover codes of the same pattern so none are missed.